The goods-details entry test for customer service mixes two concerns. It checks the logged-out redirect to login and the logged-in shop chat in one test. The logged-out case belongs with the other logged-out buy checks, so this entry test should cover only the logged-in shop chat.

Right now the customer-service test opens the details screen with no user and taps ll_layout_kefu. It expects LoginActivity with a supplierId extra of 2. It then reopens the screen as 13907070502 and expects KFWebAc with a rootUrl for supplier 2. That pairing blurs what the test is about. The buy test already walks through the logged-out paths for add-to-cart and buy-now and expects the "请先登录" toast each time, so the logged-out customer-service tap fits better there.

I'll rename this test to customerServiceOpensTheShopsChat and keep only the logged-in half. The KFWebAc and rootUrl assertions stay unchanged. In the buy test, after the buy-now check I go back and tap ll_layout_kefu. I assert LoginActivity and supplierId 2 there and rename that test to match. The back step matters, because the buy-now tap leaves LoginActivity on top. Without it the kefu tap would hit the wrong screen.